The property helpers in CbsProperties carry naming leftovers that make them harder to read than they need to be. The local SafeProperties handle is called scrProps, which says nothing about its role here. setProp and removeProp also keep a File variable that is used only once, to create the /persist/prop directory. The wanted outcome is a readability cleanup: plain, descriptive local names and no throwaway variables. Behaviour, logging and return values must stay exactly as they are.

Today getProp, setProp and removeProp each open a SafeProperties on the given file into a local named scrProps. getProp reads one property and returns null if the constructor throws IOException. setProp and removeProp first build a File for /persist/prop and call mkdir, ignoring the result. They then open the file and, only if that succeeded, set or remove the property, returning true when no IOException is thrown. The name scrProps is unclear and the File local exists only to call mkdir, so both are noise.

My plan is to rename scrProps to props in all three helpers and to call mkdir directly on a new File for /persist/prop. I am keeping the structure as it is: the null check, the separate try blocks and the Log.d tag "CbsProperties". I could merge the try blocks or return early, but that would reorder when the IOException logging happens and widen a cleanup into a behaviour change. The existing comments about mkdir creating only the last segment, and about true meaning only that no IOException was thrown, remain accurate, so they stay.

The same kind of tidying goes into ContentChecker, where single-use locals get inlined and parameters that look like fields (mPropertyFile, mContent) get plain names. Nothing here changes semantics, so the tests should just confirm that existing behaviour holds. A failed constructor still makes getProp return null and setProp and removeProp return false. A successful call still returns true and persists or removes the key.